In a quick match, a shooting foul is only partly handled. It counts against the fouling team, but the restart after it goes to the attacking side's point guard. The player who was fouled never shoots. Shooting fouls should instead give the fouled player two free throws, each worth one point and taken on the timed shot meter while '0' is held. The second throw stays live. The instant replay should also start recording again when a new period begins. Both behaviours need emulator coverage so that future changes cannot quietly break them.

Today, event 10 in Actor means "restart after a stoppage". It always hands the ball to unit 0 or unit 5, the point guard of whichever side will attack. A foul therefore restarts play like any other stoppage. GameState.shootAt only knows two- and three-point shots: points is 3 when bit 4 of the target is set, otherwise 2. A one-point shot cannot exist. The period-start path in Actor (timeout 303 with a holder) hands the ball over through handleCommand(holder, 13), but it leaves the replay recording alone.

The fix is to reuse the existing kickoff machinery rather than build a separate free-throw mode. kickoffStage already counts a restart sequence, so I let stages 2 and 1 mean "first" and "last" free throw. The restart then chooses the fouled player, taken from gameState.lastHolder, but only if he is on the attacking team; otherwise it falls back to the point guard as before. While the stage is 1 or 2, the shot chance becomes 50 plus a quarter of the shot rating, and the shot can never be a three. A new target bit 8 tells shootAt to score 1 point. The timed-shot case also advances GameCanvas.stage, capped at 15, while key 256 is held, so the meter fills. I prefer this over a new flag because the stage counter already decides who holds the ball and when live play resumes.

Some edge cases need care. lastHolder may be negative, so it is guarded before indexing units. A fouled defender must not take the throws. After the last throw, kickoffStage should reach 0 so the rebound is live. The tutorial's steal branch in play() also needs to return once the key is spent, and to apply only to the human player. Without the return, the same '0' press that steals the ball would immediately shoot it.

For the test, I wait until the user's side (holder 0 to 4) holds the ball in play on screen 5 with the AI running. During the wait it presses FIRE whenever the holder's action is the inbound. It then fires the foul serially, the way Actor.shoot does, with cameraAt set to 4 and handleCommand(5, 30). It asserts that the team foul count at scores()[31 + 19] rises by one. For each of the two throws, it waits for the expected kickoffStage with the fouled player holding the ball and dribbleY at 0. It holds '0' for eight frames, releases it, and waits until that player's attempts in shortTableB (row + 12) rise by one. At the end, kickoffStage must be 0. I name it cShootingFoulFreeThrows so it runs before dClockEndsThePeriod, keeping the period-ending test last in name order.

dClockEndsThePeriod also gains an assertion that GameCanvas.exitAllowed is true once the new period starts. That relies on setting exitAllowed in the timeout-303 branch. The class comment should list the new coverage as well.